The video editor needs to handle colour effects the same way it already handles stickers, pixelation and captions. Opening the colour sheet with nothing selected should let the user browse colours and add a new one. Selecting an existing colour effect on the timeline should open a small panel that offers replace and delete. Choosing replace should open the same colour sheet, tied to that effect, so that the pick replaces it rather than adding another. Without this, users cannot swap or remove a colour they have applied. The behaviour should be covered by a view-model test.

The view model keeps action lists for the sticker, pixelation and captions panels and refreshes them when the timed effects change. It has a BrowsingColors state, but nothing gives colour, visual or mask effects their own action lists. The effects sheet also has no record of which effect it was opened to replace. On the view-model side I plan to add `colorEffects`, `visualEffects` and `maskEffects` live lists next to the sticker, pixelation and captions ones. I also need two fields: a flag saying a sheet is waiting for its menu, and the timeline item being replaced. Because the menu arrives later through `editorDomain.menuItems` (the masks load after the others), I publish `effectsPanel` from an observer on that stream. I could set the panel directly when the sheet opens, but the bundle would be incomplete.

The view-model constructor also gains a `MediaDurationReader`, and the Koin definition has to pass it with `get()`. The test's `open(...)` helper probably builds the view model too, so it likely needs that dependency supplied. I still need to check that.

The test for this file should pin down both paths. The first is a new colour: with no selection, `openEffects(EffectType.COLORS)` should move the editor to BrowsingColors and fill the panel with a non-empty effect list. The panel's `extra` should be null, because nothing is being replaced. After resetting the panel and calling `setIdleState`, I set a real colour as the selected effect. That colour is a `VisualTimedEffect` wrapping a `LutEffectDrawable` built from a small bitmap, with a file URI. The state should then be `ColorEffectEditing(colour, true)`, and `colorEffects` should list exactly a replace action followed by a delete action, compared by class.

The second path is replace. Calling `openEffects` with `ReplaceColorAction` should change the state to `ColorEffectEditing(colour, false)`, set the panel's `extra` to that colour, and leave the colour selected in the effects manager. That last check guards against the sheet clearing the selection while it opens. The test needs imports for `Bitmap`, `EffectTypeAction`, `LutEffectDrawable`, `VisualTimedEffect`, `Dimensions` and `EffectType`.